The view interface for health-profile registration is called ResultView2. That name is vague and says nothing about which screen it serves, so the presenter, its stub implementations and their comments are hard to follow. It should carry a name that clearly ties it to health-app registration.

Right now HealthyRegistrationPresenter stores a ResultView2, takes one in its constructor, and hands it to the UserSessionManager super constructor. The static helper viewOf returns it, and the class Javadoc refers to it by that name. The interface's own comment already says it shows the results of health-app registration, so the "2" suffix carries no meaning. I'm renaming the interface itself rather than adding a subtype or alias. A second interface would leave ResultStubBase and other callers split across two names.

In this class the field type, the constructor parameter, the viewOf return type and the Javadoc need updating. Behaviour does not change. ResultStubBase also needs its implements clause, its {@link} and its inline comment updated. Any other implementers or imports of app.presenter4.ResultView2 still need a look. The rename only has to compile, and existing presenter tests that use stub views should pass as they are.